The binding implementation for the fall list item compares and notifies data-binding property ids as bare integers: 166 for the model, 88 for the fall, and 0, 168, 170, 148 and 43 for whole-object, name, note, lessThanHour and date changes. Those numbers are only valid while the generated id table stays exactly as it is. Adding or renaming any bindable property anywhere in the app can shift them, so the fall item would silently stop refreshing, or refresh the wrong field. The item should refer to these ids by property name so it keeps working when the id table changes.

Right now the model and fall setters in FallItemBindingImpl call notifyPropertyChanged with 166 and 88. onChangeFall picks its dirty bit by checking fieldId against 0, 168, 170, 148 and 43. The comment above that method explains which property each number stands for. Nothing ties those numbers to the generated BR class, though. If the id table is renumbered, the item either misses updates or sets the wrong dirty bit, and no compile error points to the cause. The same kind of literals appear in the fall report, credentials, district map, disease chip, district editor, seekbar input and compass dialog bindings, so I am fixing all of them together rather than just this one.

The fix is to import com.quatelix.dmi.BR and use BR.model, BR.fall, BR._all, BR.name, BR.note, BR.lessThanHour and BR.date in place of the numbers. I am not putting local constants in each class, because they could drift from the table in exactly the same way. Referencing BR means the compiler checks every id. I am keeping the else-if chain, the dirty-flag bits (0x1 through 0x20) and the return values exactly as they are. The only change is which value each comparison and notifyPropertyChanged call uses. The number-to-name comment above onChangeFall becomes stale once the names are used, and it probably needs updating.

I still need to confirm that BR actually defines each of these names, especially lessThanHour and date. The test I want binds a fall item and changes each ExtraData property. Each change should rebind the matching view. Setting a new model or fall should also notify the correct property.